The order list fragment drives its pull-to-refresh layout, and one button's stroke colour, through methods with meaningless names such as OoooOoO, OooOo0, Oooo0oo, Oooo0O0 and o00000o0. The comments repeat those names, so they explain little. Anyone changing refresh or paging behaviour has to look up each call before they can trust it.

I want every one of these calls, and the comments that mention them, to use clear names that say what the call does. The sibling order fragments should get the same treatment at the same time. Runtime behaviour must not change at all.

The fragment uses `refreshLayout` for several jobs, all under opaque method names:
- `OooOO0(this)` registers the fragment as the multi-purpose listener.
- `OoooOoO()` starts a refresh. It runs when tab 0 creates its view, after each successful order action (after `sendEvent(192)`), from `onResume` when `needRefresh` is set, and from `setFilter` for any mode other than 0.
- `OooOo0()` ends a refresh and `Oooo0oo()` ends a load-more.
- `Oooo0O0(boolean)` turns load-more on or off.

Separately, `cancelButton.o00000o0(...)` sets the button's stroke colour. Every comment that tries to explain paging repeats these names, so the comments say almost nothing.

I will rename each call at its call site to the operation it performs: `setOnMultiPurposeListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setStrokeColor`. I will rewrite the comments to match. A private helper inside this fragment, such as a `startRefresh` that forwards to the opaque call, would not be enough. The same calls appear in `ExportOrderFragmentBackup`, `OrderListFragment` and `OrderListFragmentBackup`, so a local wrapper would only hide the problem in one file. The readable names have to exist on the refresh layout and button types, and every caller should use them directly.

I cannot do this with a plain text replace, because the opaque names are not unique across types. `Oooo0oo` is `finishLoadMore()` on the layout. In the listener interface the same name belongs to a footer-finish callback, which becomes `onFooterFinish` in `OrderListFragmentBackup`. Overloads also need care: `OrderListFragment` uses `OoooO00(false)` and `OooOOo(false)`, which become `finishRefresh(false)` and `finishLoadMore(false)`. Those are different methods from the no-argument `OooOo0()` and `Oooo0oo()`. I have to map each name by its receiver type and argument list.

Other code has to move in step. The layout class and the button widget must expose the new names. Every class that implements the multi-purpose listener must rename its overrides to match the interface; the `@Override` annotations will catch any I miss at compile time. This fragment implements that listener, so its own callback overrides probably need the same renaming, and I need to check them.

Behaviour must stay exactly as it is:
- **Error path:** both request callbacks still call `finishRefresh()` and `finishLoadMore()`, whatever the page.
- **Page 1:** calls `finishRefresh()` and enables load-more only when `per_page` equals the number of rows returned. A short page leaves the load-more state alone.
- **Later pages:** call `finishLoadMore()`. If the page comes back empty, it shows the last-page toast and calls `setEnableLoadMore(false)`.
- **`refresh(1)`:** re-enables load-more and resets `pageNum` to 1.
- **`onResume`:** clears `needRefresh` before refreshing, so it refreshes once.

Compilation is the main check. Tests should also pin the behaviour:
- For page 1, a full page such as 20 of 20 enables load-more, and a short page does not touch the setting.
- For a later empty page, load-more is disabled and the toast appears.
- An error response ends both the refresh and the load-more.
- `setFilter` with mode 0 loads directly; any other mode triggers `autoRefresh`.
- A successful order action sends event 192 and then triggers a refresh.
- `onResume` with `needRefresh` set refreshes exactly once.